The info box drawn by drawInfo (for example "Invalid move!") is centred as if the screen were always 128 pixels wide. On a wider screen it appears shifted to the left. It should be centred on the canvas's actual width, whatever that width is.

drawInfo word-wraps the text into at most 8 rows and places the box near the bottom. Vertically it uses listY = -14 + (126 - listHeight), so the box bottom sits at 112. Horizontally it computes listX as (128 - longestString) / 2. That centre is hard-coded to a 128-wide screen. On any other width the box is off-centre. The method already receives the SolitaireCanvas, so I can take its width from canvas.getWidth() and compute (canvas.getWidth() - longestString) / 2. I'll also update the doc comment, which still mentions a 128-wide screen.

I am deliberately leaving the vertical placement alone. Only the horizontal centring is being fixed here.

A test should trigger an invalid move in Yukon and scan the row at y=110 for black pixels outward from getWidth()/2. It should then check that the midpoint of the black run lies within a couple of pixels of the screen centre.